The family warehouse screen's view model cannot be reached the way the other family screens need. It is internal to its module, so callers elsewhere cannot create it. It only accepts a non-null gift type, so there is no way to ask for the inventory without a type filter. It also gets its family API from the rank feature's provider rather than from the shared Retrofit client. The view model should be public, accept an optional gift type, and get its API and run its requests the same way the other family view models are moving to.

Right now FamilyWarehouseViewModel is internal and lazily takes ApiForFamily from FamilyRankLazyProvider.familyApi. That ties the warehouse to the rank package for something that has nothing to do with ranking. loadInventory takes a non-null giftType. It calls launch with named arguments request, onError and showLoading. The other family view models I'm touching pass loading = ... and call launch with a positional first argument. So I read the BaseViewModel signature as positional request, then error and loading. I need to confirm that before relying on it.

I'll create the API from RetrofitClientManager.Companion through the a_2.i helper, so every family view model builds its service the same way. I considered keeping FamilyRankLazyProvider and only making it public. That would leave the warehouse, salary, member and revenue view models all depending on the rank package. Having each view model ask the shared client directly removes that dependency. The helper's name says little about what it does, so I'll only use it the same way the neighbouring view models do.

Making giftType nullable has consequences beyond this file. The null has to reach apiForFamily.getFamilyWarehouseInventory and also FamilyWarehouseInventoryErrorEvent, which gets giftType in the error path. The success event probably carries it as well. I need to check that the API parameter and both event types accept null. I also need to check that the server treats a missing type as "all" rather than rejecting the request. The class comment still holds after the change: isRefresh only controls the loading indicator, and the events use pageNo == 1 to mark a refresh. DEFAULT_PAGE stays 0. sendFamilyGift keeps its early return when receiverUid or templateId is not positive.

Tests should cover these points. A null giftType reaches the API call and comes back unchanged in both the success and error events. The loading flag follows isRefresh, but the event's isRefresh is true only when pageNo is 1. A page-1 result replaces the cached items. sendFamilyGift sends no request and posts nothing for ids that are zero or negative.